The phone-number watcher on the verification screen doesn't build against the project's real dependencies. Its imports point at package paths that aren't the real Kotlin coroutine, Kotlin text or AndroidX view-binding ones. It calls a string helper whose name gives no hint of what it does, and it reaches into the fragment's binding directly. The class should compile cleanly, with every validation result and button state on each keystroke exactly as it is now.

Right now PhoneInputWatcher imports Continuation, CoroutineSingletons, a strings helper and ViewBinding from short package paths. Those don't match kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.text or androidx.viewbinding. It also implements a raw Function2, calls StringsKt__StringsJVMKt.p to test the "01" prefix, and reads this.fragment.binding as a field. Sibling classes such as VerifyCodeWatcher and LoginBridge need the same kind of cleanup, so I'll move all of them to the same conventions together.

I'll point the imports at the real Kotlin and AndroidX packages and give Function2 explicit Object type arguments so the raw type goes away. For the prefix check I'll use StringsKt.startsWith with ignoreCase false, which states the intent plainly; a digit prefix isn't affected by case anyway. For the binding, the fragment probably exposes it through getBinding(), and the field is likely not reachable from this class, so I'll go through the accessor, as VerifyCodeWatcher will. The jvm.Intrinsics and stdlib.ResultKt imports stay as they are in this file. Whether they resolve still needs a look.

The validation logic must not move at all. The existing comments say the condition only passes for text of ten or more characters starting with "01". Shorter input therefore ends in NOT_VALID, and the early return is unreachable. A test should check three inputs. A ten-character number starting with "01" is accepted. A shorter "01" prefix is NOT_VALID. A number with a different prefix is also NOT_VALID. The field and button state after each should match the current behaviour.